SharingActiveDialogViewHandler subscribes to its dialog-state stream and to the screen-opened event through calls named `a`. That name does not say what the call does and probably does not match the public RxJava 2 API. It should use the standard, readable Rx calls so the handler is clear and keeps behaving as it does now.

There are two spots in this handler. The first subscribes `observeState` with `dialogTypeConsumer` and `errorConsumer`. It does this through `observeState.a(...)` and then passes the result to `compositeDisposable.a(...)`. The second already calls `subscribe` on `screenRouter.getScreenOpenedEvents().take(1)` but still registers the result through `compositeDisposable.a(...)`. I can't tell from the name `a` what either call means, and it probably doesn't resolve against CompositeDisposable or Observable as published. Here the meaning is clear: a one-argument `a` on the composite is `add`, and `a` with two consumers on a stream is `subscribe`.

Other places are harder. A no-argument `a()` on a composite has to become `clear` or `dispose`, depending on whether the composite is reused afterward. That still needs a look in each caller. A test should check that the dialog-type subscription is held by the composite and is released when the composite is disposed. It should also check that `startWalkingNavigation` runs exactly once, on the first screen-opened event only.